The ProgressView callbacks onStart2 and onStop2 have names that say nothing about what happened. In fact they mean the paper was saved to qb.db and the data was cleared. The names should say this, so readers of QuestionLoader and the activities stop guessing which event each one signals.

Today QuestionLoader.onLoaded checks which loader finished. It calls view.onStart2() for a SaveQuestionsLoader, view.onStop2() for a ClearDataLoader and view.onRefresh() for a SaveAnswerCountLoader. The names onStart2 and onStop2 read like lifecycle hooks, which they are not, and the ProgressView doc only lists the names. I rename them after the write they report: onQuestionsSaved and onDataCleared. I leave onRefresh alone, since its meaning is already written down, and I keep the class comment in step with the new names. I could have added new methods and kept the old ones as aliases, but that keeps the confusing names alive. A plain rename is clearer.

Because ProgressView is an interface, every implementer has to rename its overrides at the same time or the build breaks. That includes AnswerSheetActivity and NewQuestionBankActivity, and probably others I still need to search for. Behaviour must not change: NewQuestionBankActivity still loads QuestionItemLoader once the paper is saved. A test should confirm that each loader type still reaches its matching callback.